The main screen's bottom navigation shows only the Study and Answer tabs. There is no home/index tab, so users cannot reach the home page with their assets and sign-in status. Restore it as the first tab, ahead of Study and Answer.

Right now `addTabs()` in MainActivity registers just two entries, `TAB_STUDY` with `StudyFragment` and `TAB_ANSWER` with `AnswerFragment`. The index page exists as `IndexFragment` in the index module, but it is never attached to the tab bar. The comment on `addTabs()` says each tab joins with one line. So the fix is to import `IndexFragment` and add an `addTab(TAB_INDEX, R.string.tab_index, ...)` call before the Study line, which makes it the leftmost tab. I should check that `TAB_INDEX` and `R.string.tab_index` are defined. I also need to check whether the activity picks a default selected tab somewhere that should now point at index.

Once the fragment is live, its not-signed-in branch writes "0" and "约¥0" into `totalAssetsText` and `rmbText`. Those views may be null at that point, probably because a layout variant lacks them or the branch runs before binding. So that branch needs a null guard on both views. `signText` is still updated unguarded, which I should look at. A test should confirm there are three tabs in order Index, Study, Answer. It should also confirm that the index tab opens without crashing when the user is signed out.